Several of our Robolectric job tests repeat the same setup steps, each with its own private copy. These steps are: granting the location permissions, signing in with "Remember me" ticked or not, faking the network as offline or as Wi‑Fi versus mobile data, and tapping a dashboard button to reach the Tabview tab group. The copies have already started to drift. One helper in the session-expiry tests even reads the tab group from a different place than the others do. These steps should live once in the shared test base class, so every job test sets up the same state the same way and new tests stay short.

Today the abstract JobTest base offers typed, signIn, tabScreen and openSurveys, but not much else. Each subclass fills the gaps itself. SignInTest has a private typeAndTap that ticks checkBox_rememberme and clicks login_button. OfflineSurveyTest has a private wifi(boolean) that builds a ShadowNetworkInfo. SignInTest also nulls the active network inline, going through the ConnectivityManager shadow. SessionExpiryTest, TabsTest and PointsTest each grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION by hand, sometimes along with READ_CONTACTS. openSurveys in the base grants the same pair itself and then finds its tab through tabScreen.

The trouble is duplication, and it is starting to diverge. SessionExpiryTest's private openTab returns nextScreen(home, Tabview.class).getCurrentActivity(). TabsTest instead reads tabs.getLocalActivityManager().getCurrentActivity(). It is unclear whether those two agree on a TabActivity, so I want one definition everyone uses. I'll go with the local activity manager form that tabScreen already uses.

I'll add protected static helpers to JobTest and keep them small. typeAndTap moves up from SignInTest unchanged. allowLocation(String... others) grants the two location permissions and then whatever extras are passed. It takes varargs rather than a fixed list because the tests want different extras; two of them want READ_CONTACTS. A private network(NetworkInfo) sets the active network on the ConnectivityManager shadow. offline() passes null to it. wifi(boolean) passes a connected NetworkInfo, of type TYPE_WIFI when on and TYPE_MOBILE otherwise. I keep the exact ShadowNetworkInfo arguments OfflineSurveyTest used, so its "WiFi is not available" dialog behaves as before. openTab(Homepage, int) clicks the button, waits for Tabview through nextScreen, and returns the ActivityGroup. Callers then call getCurrentActivity() for the child screen. openSurveys becomes allowLocation() followed by openTab(home, R.id.survey).getCurrentActivity(). Its waiting on refresh_button does not change.

Calling allowLocation with no extras means grantPermissions gets an empty array. That should be harmless, but I should confirm the shadow accepts it. In TabsTest the private openTab(home, button, tab) has a different arity, so it can wrap the base one. It recovers the Tabview through group.getParent() and still asserts the current tab index. That relies on the LocalActivityManager setting the tab group's parent, which I believe holds. The subclasses then drop their private copies and their now-unused imports: shadowOf, RuntimeEnvironment, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CheckBox, Tabview and ActivityGroup where nothing else needs them. SignInTest still needs CheckBox and EditText for other checks. PointsTest's @Before has the same inline grant and should switch to allowLocation. Any other job tests with these patterns still need a look.

No new behaviour is under test, so the existing suite is the check. SignInTest's remembered-credentials test should still sign in with offline() in effect. The OfflineSurveyTest sync prompts should still tell Wi‑Fi apart from mobile data. TabsTest should still land on the expected tab index, and SessionExpiryTest should still see renewed session keys through openTab(home, …).